If the server drops the connection partway through a preload, the URL probably stays marked as pending in the preload service. That leaves the page stuck half-loaded, and there is nothing to take afterwards. A preload cut off by the network should clear its pending mark, and taking the page afterwards should give nothing.

The preload service keeps a `pending` set of URLs whose fetch is in flight, and `takePreloaded` hands back a finished page. The happy path is probably already covered. I suspect, though it still needs a look in the service, that the pending entry is only removed when a response arrives. If the socket closes after the request is sent, the failure callback likely never clears it. A later preload or take could then wait on a fetch that will never end. The fix belongs in the service's failure path: remove the URL from `pending` however the fetch ends, and store nothing.

The test should reproduce this with the mock server's dispatcher answering every request with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It should call `preload` on a real page URL and idle until `pending` no longer holds the URL, with a 10000 ms bound. Then it should assert that `takePreloaded` returns null, so no partial page is kept. The test should set up the service the same way the existing preload tests do.